The dynamic list fragment refreshes when it receives event 1018, but that raw number tells a reader nothing about its meaning. The same kind of bare event code appears in other fragments. Each handler should name the broadcast it reacts to, so senders and receivers stay consistent and readable.

Right now FrgDynamicList overrides onMessageReceived and switches on eventId. A literal case of 1018 calls refresh(true). The Chinese comment above it says this event means "refresh the dynamic list", but nothing ties the number to whatever sends it. The same pattern shows up elsewhere: MyCenterFragment2 and FrgHomeNew both test for 997. Keeping these ids as scattered literals makes mismatches easy and intent hard to read.

I plan to reference named constants in a KeyBroadcast utility class, using UPDATE_DYNAMIC_LIST here. The other fragments use NEED_REFRESH_DATA in place of 997. The constant has to be a compile-time int, or the switch case won't compile. Its value must stay 1018, or the fragment stops refreshing. The senders of this event probably need to move to the same constant, and I still need to check them. A test should show that posting the update event still triggers refresh(true).